The ranking fragment and several other list screens talk to SmartRefreshLayout through one-letter methods and short type names such as l, I, L, V, X, r, r0, U, f, a.f, a.d_2, b.e and b.g. These do not match the library's published API, so the screens are hard to read and will not keep building against the named refresh and load-more interface. The screens should use the library's documented header, footer, listener and finish calls. Pull-to-refresh, load-more, empty views and bus-triggered reloads should behave exactly as they do today.

Right now RankPrizeFragment implements com.scwang.smart.refresh.layout.b.g and overrides a method f that takes an a.f. That override is the refresh callback, and it calls loadData(false, false). The setup code calls V with a LoadMoreFooter, reads the header back as an a.d_2, calls X with two colour ids, calls r with a RefreshFooterView, and passes an anonymous b.e whose m method calls loadData(true, false) to r0. It then registers the fragment itself through U. Result handling calls l(bool), I(bool) and L(). Several places also call f(refreshLayout) directly as a shortcut for reloading page 1: the bus handler for code 260, the empty-view click, and the failed-first-page branch.

The problem is naming, not behaviour. The meaning of each letter is unclear unless I match it against the library's real interface. That is fragile, and it blocks building against the named API. From the call sites I am fairly sure of the mapping. l and I finish refresh and load-more with a success flag, and L finishes refresh. U and r0 set the refresh and load-more listeners. X sets primary colours by id, and r sets the footer. b.g and b.e are OnRefreshListener and OnLoadMoreListener, a.f is RefreshLayout, and a.d_2 is RefreshHeader. I map V to setRefreshHeader. The object passed to it is called LoadMoreFooter, which is an unclear name for a header, but the very next line reads getRefreshHeader and checks it against TitledRefreshHeader. So the header slot is where V puts it, and I keep the same object in that slot.

I could just add local wrapper methods with readable names around the short ones. That would leave the dependency on the unnamed members in place, so it fixes nothing. The better fix is to rename in place: implement listener.OnRefreshListener, override onRefresh(RefreshLayout), and turn every internal f(refreshLayout) call into onRefresh(refreshLayout). The reload paths then still go through the same single method.

For edge cases I keep control flow exactly as it is. An empty first page still calls finishRefresh(true) and shows the empty view. An empty load-more page still calls finishLoadMore(true) and decrements pageNumber. A failed load-more still finishes with false and shows no toast. onRequestFinished still calls the no-argument finishRefresh even after a load-more, and I leave that untouched here. The failed-first-page branch calls onRefresh right after finishing, so it requests page 1 again before showing the empty view. I keep that ordering unchanged in this rename, but it probably deserves its own look, because a server that keeps failing could keep re-requesting.

The same pattern needs the same treatment in the other screens that use these names: ShippingPrizeListFragment, ReceivedPrizeListFragment and ShopItemFragment. In ShopItemFragment the imports move from a.d_2, a.f and b.e to api.RefreshHeader, api.RefreshLayout and listener.OnLoadMoreListener. Its banner interface c_2 becomes HolderCreator. ReceivedPrizeListFragment also calls f after confirming receipt, and that becomes onRefresh. I need to search the whole project for any leftover b.g, a.f or d_2 reference, and for stray one-letter calls on refreshLayout, so nothing still depends on the old names.

A test should pin down the wiring. A pull-to-refresh gesture reaches loadData(false, false), and a load-more reaches loadData(true, false). Bus code 260 and a tap on the public empty view both reload page 1. An empty first response shows the empty view and ends the refresh. An empty load-more response rolls pageNumber back by one. Above all, the project has to compile against the library with no short-named members left.